Some local names in the QR scan screen say the wrong thing. The permission-dialog helper takes its message text in a parameter called `context`, which reads like an Android Context and hides the activity's own one. The dialog it builds is held in `builder`, and the result of splitting an ethereum QR string is held in `url` although it is a list of parts. Rename these so they say what they hold and nothing is shadowed. Dialogs, text and scan results must behave exactly as they do now.

Today `showPermissionDialog` in `QRCodeScanActivity` takes a title, a message string named `context`, an OK label, a `canceledOnTouchOutside` flag and an optional callback. It creates an `LDialog` from `R.layout.dialog_ok_layout`, sets animation, gravity, width and height ratios, fills the title and content TextViews, and wires two buttons. The OK button runs the callback and then dismisses. The close button dismisses and then finishes the activity. The LDialog instance lives in a variable called `builder`, but the code calls `dismiss()` and `show()` on it, so it is the dialog itself, not a builder.

The `context` parameter is the main problem. Inside an Activity, `context` normally means the Android Context. Here a String parameter with that name shadows it for the whole function body. Nothing in the body needs the real Context, because the dialog is created with `this@QRCodeScanActivity`, so nothing is broken yet. Still, anyone reading `dialog_content.text = context` has to stop and check which `context` is meant, and a later edit that expects the Context would get a String instead. The value is the body text shown in `R.id.dialog_content`, so `content` is the right name. It also matches the view id.

The ethereum branch of the scan-result handling has the same kind of issue on a smaller scale. `text.split(":")` gives a list, and the code then takes `lastOrNull()`, cuts at `@` and then at `?`, and passes the result to `openChainSend`. Calling that list `url` is misleading, so I'll rename it to `parts`. The parsing chain stays exactly as it is.

I'm choosing plain renames over anything larger, such as pulling the dialog into a shared helper or changing its signature. The goal is readability with no change in behaviour, and the neighbouring classes get the same treatment: `a` becomes `typedArray` in `ScanCodeView`, `t` becomes `data` in the banner view holder, and `item_white` becomes `whiteItem`. Defaults stay the same ("确定吗" for the message, "确定" for the OK label, `canceledOnTouchOutside` true), as does the parameter order. Positional callers therefore keep working.

What else has to change: every caller that passes the message as a named argument `context = ...` must switch to `content = ...`. In this file there are three: the storage-permission dialog before opening the gallery, the camera-permission-denied dialog, and the camera permission explanation dialog. If I miss one, the compiler will reject the unknown named argument, so nothing can slip through silently. I'll still search the project for other calls to `showPermissionDialog` on this activity. It is public, and I expect none, but that needs a check. Inside the function, every use of `builder` becomes `dialog`, including the two click handlers that call `dismiss()`.

For tests, behaviour is what should be pinned down. The content TextView must show the passed message. The OK button must run the callback before dismissing, so the gallery opens from the storage dialog as before. The close button must dismiss and finish the activity. `canceledOnTouchOutside = false` must still apply to all three call sites. For scanning, a string of the form `ethereum:<address>@<chain>?<params>` must still give just the address to `openChainSend`. An input with no `@` or `?` must pass through unchanged after the last colon.